The task-details notice breaks when a task reports a status code with no translation in the resource bundle: the lookup throws and the details section is lost instead of showing "Error <code>". In the HTML notice, the raw code should also be escaped. The "nothing ran" row does not span the table. SQL failures while reading task details are swallowed with no trace. Each of these should degrade gracefully and visibly.

Today the handler builds the status text by looking up the trimmed status code, with spaces turned into underscores, in rbTranslatedText. ResourceBundle.getString throws MissingResourceException for an unknown key. So the null check that is meant to fall back to "Error " plus the code never sees a null. Instead the exception probably ends up in the generic catch and the rest of the notice text goes missing. I plan to wrap just that lookup, turn a missing key into null and let the existing else branch handle it. I prefer this to a containsKey check before the lookup because it keeps the current flow as it is. In that fallback the raw statCodeStr goes straight into the output. For non-EMAIL messages, which are HTML, I pass it through escapeHtml; email stays as plain text. That helper still needs a check that it exists in this class or its parent. The "nothing ran" cell uses SPAN=4, which is not a valid td attribute, so I change it to colspan=4. The SQLException catch is empty, so I make it print a message and a stack trace, the same way the generic Exception branch does.

Tests should cover a status code missing from the bundle, checking "Error <code>" in both HTML and EMAIL output. They should include a code with markup characters to check that it is escaped only in the HTML output. They should also cover the empty-results row.